The VAST ad documents we receive use attribute-style keys: "@width" and "@height" for a media file's size and "#text" for its URL. The model still reads "value", "width" and "height". Real media files therefore parse with no URL and no size, so valid ads get rejected. The model and the tests should follow the real format.

MediaFile maps its fields to "value", "width" and "height". A real document's MediaFile entries carry their size as "@width"/"@height" and their URL as "#text", so Gson leaves every field null. VAST.isValid then fails on the missing first media value. I am moving the SerializedName annotations to the attribute keys rather than reshaping documents before parsing, because the model is the single place that knows the wire format. The size values arrive as quoted strings like '1280'. I expect Gson's Integer handling to accept numeric strings, but the tests should confirm it.

The shared VAST_DOC fixture in ConfigAdsJobsTest has to use the same shape, or every ads job test exercises a format we never see. I am adding the 854x480 and 320x240 files so best-size selection has real candidates to choose from. I am placing "#text" last in each entry so a test can strip ",'#text':'…hd.mp4'" cleanly. In ConfigAdsRulesTest, "value" and the URL leave the loop of blanked links, replaced by a separate check that a first file without text is invalid. The best-file test's JSON needs the new keys too.